The edit-units form's view model calls its unit selection `unit` and its entered count `qty`. The sibling edit-pack screen calls the same things `baseUnit`-style and `balance`. The units screen should use matching property names, so the two forms can share binding conventions and layouts and stay consistent.

Right now EditUnitsNomenclatureViewModel exposes `unit`, a MutableLiveData of the base pack, and `qty`, the raw count string defaulting to the formatted base qty or 1.0. The pack editor already uses `balance` for its count string. So anything written against one contract, such as data-binding layouts or shared binding adapters, can't be reused on the other. I'm renaming `unit` to `baseUnits` and `qty` to `balance` in the contract interface and the view model. I'm not adding parallel aliases, because two names for one LiveData would just invite divergence. The behaviour stays identical: onUnitChosen still sets the pack and clears the error, and onSave still trims, swaps comma for dot, and rejects null or non-positive counts and duplicate packs.

Callers have to follow the rename. EditUnitsForm reads and writes `balance` and observes `baseUnits`, and any layout XML or other references probably need a look too. A test should confirm that onSave still reports the qty-wrong error for "0" or blank input and accepts "1,5" after the rename.